The main screen has three problems. When voice alerts are switched off, push alerts after the first one get stuck and are not handled. The Home tab's order pages can lose their content after the user switches tabs. The back-press check for a running download service never matches the real service. Each of these should behave correctly.

Push alerts in MainAct go through TinySyncExecutor, which runs one task at a time. The branch that plays sound is presumably where the queue gets released, probably when playback ends. When the voice switch is off, nothing plays, so nothing calls finish(), and every later alert waits forever. I'll add an else branch that calls TinySyncExecutor.getInstance().finish() straight away. Vibration stays inside the existing branch as it is now. I still need to check how the playing path releases the queue, so that the no-voice path releases it exactly once.

The ViewPager uses the default offscreen limit, so moving to the third tab can destroy the Home fragment's view. HomeFragment builds its order pages only once, so when its view is recreated they don't come back. Rebuilding them on every view creation would work, but keeping all three tabs alive with setOffscreenPageLimit(2) is the smaller fix. The back-press check still uses the package name "upDate", but the service lives in the "update" package, so the running-service lookup never matches. Tests should cover: two alerts with voice off both being handled, the Home lists surviving a round trip through the tabs, and a double back press while a download is running.